The Find ATM dashboard tile can stay in a loading state after the user leaves the screen mid-request. When they come back it shows a spinner that never resolves. The tile should return to a sensible state: the last found ATM if there is one, otherwise the initial prompt.

Right now fetchData just calls locateUs.doRequest(this) and never marks the tile as loading. Loading is probably set elsewhere. onPause calls locateUs.release(), which drops the pending location request, so the callback that would move currentFindATMState out of LOADING may never fire. The tile is then left showing loading indefinitely. I'll set currentFindATMState to LOADING right at the start of fetchData, so the state always reflects an in-flight request. Then in onPause, after release, if the state is still LOADING I fall back: FOUND_ATM when nearestATMObject is non-null, else INITIAL. I keep a previous result rather than discarding it, so a resume doesn't wipe a valid nearest ATM. Other states like an error are left untouched.

I still need to check whether callers already set LOADING before fetchData and whether the state change drives UI refresh on resume. A test should pause during a request and assert the state becomes INITIAL or FOUND_ATM depending on nearestATMObject.